The order's merged state set covers only the nodes handed to it at construction. Nodes made elsewhere later, such as region info, driver search and order creation, cannot feed their states into it. Anything that watches the merged states, like tariff readiness, waypoint availability or the create-order result, never sees them. The merged set should also cover nodes joined after construction.

Today OfferRequest takes a fixed list of ObservableDataSource nodes in its constructor. It turns each node into its observeKeys stream and combines them with combineLatest and union. The result is replayed as results, and there is no way to add a node later. Code that builds a node outside the presenter therefore can't get its STATE_* keys into results. The selectors that check STATE_REGION_INFO_OK or STATE_ETA_WITH_DRIVERS_OK would never turn true, and the order operations that filter on STATE_CREATE_ORDER_OK would wait forever.

My plan is to keep the node list in a BehaviorSubject seeded with a copy of the initial list, and build results by switchMap over it into the combineLatest union. I keep replay(1).autoConnect(0) so results stays hot and the latest set stays readable. add copies the current list, appends the node and emits the new list, so earlier emissions are never mutated. Rebuilding the combination on each add is simpler than keeping a mutable merge. The cost is that every node's keys stream gets resubscribed, so the keys streams should replay their last value. SimpleDataSource's constant empty set does. One edge case needs care: with an empty list, combineLatest completes without emitting, so results would hold nothing until a node joins. A test should pin down that a node added after construction makes its states show up in results, and that nodes already present keep theirs.